Calls between the app and a watch don't work. The call SDK gets created but never signs in, and the watch places its calls by user id. Watch calls should work once the call SDK starts, for the logged-in user.

Right now `JCManager.initialize` creates the `JCClient`, the `JCMediaDevice` and the `JCCall`, then reports `isInited()`. Nothing ever logs the client in. The watch addresses calls by user id, so the SDK has to be signed in as the current user before anything can reach it. The simplest fix is to call `client.login` right after the objects are created. It uses `MmkvLoginScopeUtil.getUID()` and `getToken()`, since that is where the login-scoped credentials are kept. Logging in lazily before each call would not work, because incoming calls would still miss. If `initialize` runs before the user logs in, the uid is probably empty. That needs a look, and so does re-login after an account switch, since the early return on `isInited()` skips the login.

Separately, `VoiceCallActivity.initView` checks `mActiveCallItem == null` before `updateJCCallUI()`. A screen whose item only arrives through that sync finishes wrongly, so the sync has to come first. Tests should reset the `JCManager` singleton and re-run `initialize` after `loginAs`. They should then check that outgoing video calls ring and connect, and that answering a voice call uses the SDK's active item.